The battery widget test checks only that a tap opens the power-usage screen. Long-pressing the widget should open the app picker so the user can bind another app to it, and nothing pins that down. Add a test so this behaviour cannot silently break.

Today the battery test presses the widget at a quarter of its width and half its height. It checks that nothing starts before the press and that ACTION_POWER_USAGE_SUMMARY starts after it. The long-press path, which opens a picker for binding a different app to the widget, has no test. I want to extend that same test instead of writing a new one, because the launcher activity and the battery view are already set up there. I can probably get a long press by sending only an ACTION_DOWN through the view's touch listener, reached through its shadow, at the same spot. No ACTION_UP is sent. Then I advance the main looper by one second, which should pass the long-press timeout.

After that I need to assert what the user would notice. "BIND_VIEW" should be on top of Launcher.viewStack, and overlayContainer should hold exactly one child, which is the picker. I still need to check that the widget's listener really opens the picker on a held touch rather than on a gesture the test does not send. If it does not, the test code needs adjusting.